The Glide configuration module refers to the image library through short, unclear names: the module interface, the builder, the memory size calculator, the caches, the decode format and the executor all appear as things like `i_2`, `e.a_2` and `load.b.b.i`. Every builder call is an overloaded `a(...)`. Nobody can tell from reading it which setting each line changes, which makes cache sizes and formats risky to adjust. The module should use Glide's public API names (`GlideModule`, `GlideBuilder`, and so on). It must keep exactly the same cache sizes, formats, disk location and thread count it configures today.

The module currently does a fixed set of things in its options hook. It creates `CACHE_DIR` and reads two sizes from a calculator object: one through `a()`, which feeds the memory cache, and one through `b()`, which feeds the bitmap pool. It scales each size by 1.2 and logs the results. It then hands the builder, in order, a memory cache, a bitmap pool, the `PREFER_RGB_565` decode format, a disk cache factory, and an executor built with 3. The factory re-checks the directory and calls `mkdirs` if the folder is missing, then returns a disk cache of 100 * 1024 * 1024 bytes. The component-registration hook is empty. The behaviour is reasonable. The problem is that every type and method goes by a name that says nothing, and every builder setter is spelled `a(...)`.

Because this is the only place the app tunes Glide, I want the behaviour frozen and only the names changed. Each reference maps onto Glide's public API:
- the interface becomes `GlideModule`, with `registerComponents` and `applyOptions`;
- the builder becomes `GlideBuilder`;
- the calculator becomes `MemorySizeCalculator`, with `getMemoryCacheSize` and `getBitmapPoolSize`;
- the caches become `LruResourceCache`, `LruBitmapPool`, `DiskCache.Factory` with `build()`, and `DiskLruCacheWrapper.get`;
- the format becomes `DecodeFormat`;
- the executor becomes `FifoPriorityThreadPoolExecutor`, passed through `setResizeService`.

I will import these types rather than keep fully qualified names inline, so the body reads as plain configuration.

I could also move to a newer, annotation-driven module style. That would mean different registration and a different base type, and possibly different defaults. It is a larger change than the problem calls for, so I am keeping the `GlideModule` shape as it is.

The risky part is the overloads. Each `a(...)` call on the builder must become the setter that matches its argument type, not the one that looks plausible:
- the resource cache goes to `setMemoryCache`;
- the bitmap pool goes to `setBitmapPool`;
- the format goes to `setDecodeFormat`;
- the factory goes to `setDiskCache`;
- the executor goes to `setResizeService`, not the disk-cache service.

The calculator accessors need the same care. The value from `a()` currently goes to the memory cache and the value from `b()` to the bitmap pool. If I swap them, the code still compiles but the two budgets silently trade places. The directory re-check inside the factory stays, because the factory can run well after `createDir` and the folder may be gone by then.

The class name and package stay the same. Whatever registers the module, probably manifest metadata, should still resolve, but I will check that entry still points here. The same renaming is happening in `ImageLoader`, the converter factory and the text subscriber, where calls like `override`, `dontAnimate`, `diskCacheStrategy` and `Util.isOnMainThread` replace their unclear forms. Those need the same care over which overload or enum value maps where. Build configuration may also need a look so the library versions match these APIs.

A test should pin down the configuration, not the names:
- call `applyOptions` with a mocked `GlideBuilder` and verify each setter is called exactly once;
- check the memory cache and bitmap pool sizes are 1.2 times the calculator's respective values, in the right slots;
- check the decode format is `PREFER_RGB_565` and the executor is handed to the resize service;
- invoke the disk cache factory's `build()` after deleting the directory, and confirm the directory is recreated and a cache object comes back.